The read-response transaction code does not compile against the real runtime. It returns a Unit object from an `app.core` package in place of Kotlin's `Unit`, and it casts the owner's adapters to adapter types that do not fit what the owner actually holds. Callers expect Kotlin's `Unit` on insert and an integer count otherwise. The code should build and behave that way again.

In `ReadResponseTransactionCallable`, kind 0 begins a transaction on the Room database, inserts the response through `owner.insertAdapter`, marks the transaction successful and returns `UnitValue.INSTANCE`. Any other kind runs `owner.deleteOrUpdateAdapter.handle(response)` and returns the count boxed as an `Integer`. `endTransaction` in the finally blocks rolls back if anything throws. The flaw is in the types. `app.core.UnitValue` is probably not a real runtime class, and the casts to `ReadResponseInsertAdapter` and `RoomDeleteOrUpdateAdapter` probably do not match the types of the owner's fields. My plan is to import `kotlin.Unit` and cast to Room's `MultiEntityInsertionAdapter` and `MultiEntityDeleteOrUpdateAdapter`.

I could drop the casts entirely, the way the reading-comprehension callable calls `owner.insertAdapter.insert` directly. I am keeping explicit casts to the correct types because the declared field types on this owner still need a look. The transaction structure stays as it is. Sibling callbacks and suppliers need the same move to `kotlin.Unit` and `Function0`. A test should pin two things: kind 0 returns exactly `Unit.INSTANCE` and commits, and any other kind returns the adapter's integer result.